The shared utility class in com.velvador.photostudio.utils is named zzb, and its methods have opaque names like f1, u0, n1, o1, z0, K and x1. Call sites in fragments and activities therefore read as noise: a reader can't tell that a call starts a loader, tints a refresh layout or removes a layout listener without opening the helper. Rename the class and its methods to descriptive names throughout the app, with no change in behavior.

The zzb helper is called from many screens. In this fragment, f1 runs inside a global layout callback with the recycler view, the observer and the listener, so it is the removal of an OnGlobalLayoutListener. u0 takes a LoaderManager, an id and callbacks, and its result is stored in loader so onPageSelected2 can check that loader 0 is still the one started here. n1 is applied to each SwipeRefreshLayout right after lookup. Other call sites fill in the rest: o1 pads a view for the navigation bar, z0 decides whether a preview is decoded as a GifDrawable, K builds a hash tag helper, and x1 tints an ImageView. I am naming each method for what it does, so AppHelpers gets removeOnGlobalLayoutListener, startLoader, tintSwipeRefreshLayout, padForNavigationBar, isGifExtension, createHashTagHelper and setImageTint. I am renaming rather than inlining the bodies at each call site, because the helpers are shared widely and duplicating them would spread the logic around.

This is a pure rename, so every import and call site has to move at once, including the Kotlin ChooserGlobalLayoutListener. Comments that name the old methods need updating too, such as the one in CompositionCommentFragment that mentions z0. Other files probably still reference zzb and need a project-wide search. Any reflection or keep rules that name the class still need a look. The main check is that the build compiles. Loader ids and return values stay as they are, so existing behavior tests should pass unchanged.